The dialog `init` methods, including the add-dispatch-item dialog, cast every result of `GenericView.findViewById` to the widget type of the field it is assigned to. When the helper already returns the right type, those casts add nothing: they clutter the view-binding code, trigger redundant-cast warnings, and make every new field harder to add. The casts should go across the dialogs, with the same views bound to the same fields and each dialog behaving exactly as it does today, including the tax spinner staying disabled.

In `init`, every widget field is looked up through `GenericView.findViewById(view, R.id...)` and explicitly cast: `(TextView)` for `tv_dialog_item_title` and `tv_itemname`, `(Spinner)` for `sp_uom`, `sp_tax` and `sp_partno`, `(AppCompatEditText)` for the three inputs, `(Button)` for save and cancel, `(RelativeLayout)` for the part-number and sales-order rows, and `(ImageView)` for `iv_so_delete`. Right after the tax spinner is found, `sp_tax.setEnabled(false)` runs, because tax always comes from the item or the saved row. The casts are noise only if the helper is declared generic, returning a type parameter bounded by `View`. That is probably the case, but I still need to check its signature, because dropping the casts compiles only if it is.

I'm removing the casts and keeping `GenericView.findViewById`, not switching to `view.findViewById` or a binding library. The helper is used the same way across the dialogs, and keeping it limits this to a mechanical cleanup with no change in lookup behaviour. The sibling dialogs (`AddItemTableDialog`, `DispatchVoucherTypeDialog`, `DigitalSignatureDialog`, `DispatchNoteDetailErrorDialog`, `DispatchSoDialog`, `AgeLedgerInquiryDialog`) follow the same pattern and get the same treatment, so the codebase stays uniform. That includes the local variables in the error dialog adapter's `getView`, where the declared local type drives inference just as a field type does. Other callers of the helper probably need the same pass.

The one subtlety is type inference. With the cast gone, the type argument is inferred from the assignment target, which is the field or local's declared type. The compiler still inserts a checked cast at that point. So if a layout ever puts a different widget behind one of these ids, the failure is still a `ClassCastException` at the same line, not later. `FlatButton` in the voucher-type dialog and `AppCompatEditText` here are inferred the same way, so nothing depends on the cast naming the exact subclass. The order of lookups and the `sp_tax.setEnabled(false)` call between them stay where they are.

Nothing observable should change, so the check is mainly that the project builds without cast warnings at these sites. Beyond that, each dialog should open and bind its views. In this dialog, the part-number and sales-order rows should respond to clicks, `iv_so_delete` should work, and the tax spinner should still come up disabled. A small instrumented test that inflates the dialog and asserts those fields are non-null and `sp_tax` is not enabled would pin this down.